MultiHandler is hard to read. It imports Guava's immutable list under the unclear alias a0_2, and several of its branches use one-letter locals such as c, n, s, f, r and a. A reader has to trace each cast or call to learn what a value is: a cursor, a codec, a track group id, a report file, a report, the JSON array being uploaded. The names should say what each value holds, and the list type should go by its real name. Behaviour must stay exactly as it is, because codec ranking, track group restoration and error report upload all depend on this class.

MultiHandler dispatches on an integer kind and casts its input to whatever that branch expects. The default branch of the cursor handling casts to Cursor and returns column 0 of the next row as a Long, or null when there are no more rows. rank casts to CodecInfo and returns 1 for names starting with "OMX.google" or "c2.android". It returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" below SDK 26 and 0 for everything else. The track group branch reads a parcelable list under key "0" in base 36 and falls back to an empty list when that list is missing. It reads an id under key "1" that defaults to "", then builds a TrackGroup. The error report branch wraps each file in an ErrorReport, keeps only reports with both a stack trace and a message, optionally sorts them, puts at most the first 1000 into a JSONArray, and hands that array to c0_2.h under "error_reports". The UploadCallback receives the full list. All of this logic is sound. The only problem is names that hide meaning.

So I am doing a pure rename. c becomes cursor, n becomes codec, s becomes id, and f and r become file and report. The JSONArray becomes reports, since it is what gets uploaded. The a0_2 import becomes com.google.common.collect.ImmutableList, and the empty-list fallback calls ImmutableList.of(). Other places in the codebase already import ImmutableList by that name, which makes it the consistent choice. I considered extracting helpers for the ranking or the report batching. That would change structure and make the review harder to trust, so I am keeping each expression shape identical.

The edge cases come down to keeping conditions exactly as they are. The ranking still checks the name prefixes before the SDK check, and the MTK comparison is still strict equality. The report loop still stops at i < list.size && i < 1000. The id default stays "" and the missing-list fallback stays an empty list, not null. Variable names never escape these local scopes, so callers are unaffected. Other remaining uses of a0_2 in this file, and whether any other code still needs that alias, probably need a quick look before I drop the import.

Tests should pin down the observable results. rank should give 1, -1 and 0 for the relevant names, with the SDK boundary at 26. A bundle without a format list should restore a TrackGroup with no formats and the id "". With more than 1000 valid reports, the first 1000 should be uploaded while the callback still receives the full filtered list. Reports missing a message or a stack trace should be dropped.